The self participant state no longer matches the participant base class, the participant controller or the camera and permission classes it imports, so it breaks the build. The other participants already use the newer shape. The self participant should line up with them again: same constructor contract, pinned, audio and video state read as properties, and pinning judged against the controller's pinned peer. That way the self tile reports pin and media state the same way as the others.

Today SelfParticipantState calls the BaseParticipant constructor with displayName, mediaState and host. It overrides isPinned, isVideoEnabled and isAudioEnabled as functions, and it reads participantController.pinnedParticipantId. The base now declares isAudioEnabled and isVideoEnabled as abstract vals. Participant already overrides them, and isPinned, as getters and compares against pinnedPeerId, which ParticipantController now exposes as internal. So the self class has to follow. It passes its displayName argument to the base's name parameter, mediaState to participantFlags, and the host permission to sessionConfig. I turn the three overrides into getter properties that read videoEnabled, audioEnabled and pinnedPeerId. I keep the existing imported names through aliases, CameraDevice2 as CameraDevice and PermissionChecker as PermissionController, so the rest of the file stays untouched. SelfEventHandler uses the same camera alias.

The pin check still compares against the overridden participantId, which comes from config.participantId and not the base id, so a mismatch there would unpin self. toMap still copies super.toMap() before adding keys. The rest of the class body, and any other references to the old names, still need a look. A test should check that isPinned is true only when pinnedPeerId equals the config's participantId and false when it is null. It should also check that the audio and video properties follow the internal flags.